The `DeliveryAddress` field `deliveryInfo2`, which holds the geocoded `AddressPoint` behind an address, has a meaningless name. It is easily confused with the separate `deliveryInfo` property. Give it a name that says what it holds, so mapper and presenter code reads clearly and nobody mixes up the two.

Today `DeliveryAddress` carries a constructor property `deliveryInfo2: AddressPoint?`, and it also has a `deliveryInfo` that the mapper sets in an `apply` block. In this mapper the geocoded-info path passes `info` as `deliveryInfo2` and also copies `info.deliveryInfo` into `deliveryInfo`. The department path builds an `AddressPoint` from the department's address and coordinates. With two similarly named properties on one object, it is hard to tell which one `isResolved()` or the presenter's distance check actually reads. Renaming the field to `addressPoint` matches its type and its role as the point where the address lies.

This is a pure rename with no behaviour change. I can't leave an alias for the old name, because it is a data-class constructor parameter. So every use has to move together: the data class, `isResolved()`, this mapper's three construction sites, and the presenter's reads, `setCoordinates` call and KDoc. `DeliveryAddress` is also `Parcelable` and `Serializable`. I still need to check whether any stored serialized instances depend on the field name. Existing tests should pass unchanged apart from the renamed argument.